SettingActivity uses a view binding class whose name comes from its layout (ToolbarContainerBinding), so the class does not show which screen owns it. Each activity should have a binding named after itself, making it obvious which views that screen actually reads.

Today SettingActivity keeps a public ToolbarContainerBinding field. It inflates it through inflateDefault and hands getRoot() to setContentView before it clears fragments and builds the page stack. Nothing in the binding's name ties it to this activity. Other activities are getting per-activity bindings in the same pass: FeedbackActivity, SmsActivity, EmailActivity and InteractiveActivity. So SettingActivity should move to SettingActivityBinding. That class still inflates toolbar_container and still exposes toolbar and tvTitle on a LinearLayout root. The other option is to keep the shared layout-named class, but that leaves the ownership question open.

The swap only touches the import, the field type and the inflate call. The rest of SettingActivity should compile unchanged, but I still need to check that it uses nothing beyond toolbar, tvTitle and getRoot(). The new bind throws with the missing view's resource name when toolbar or tv_title is absent. It throws ClassCastException if the root is not a LinearLayout. A test should inflate the screen and confirm both views bind. Any other users of ToolbarContainerBinding probably need to be checked before it is deleted.